The local data layer reads as noise. Every query and write goes through one- or two-letter calls on the DAOs and query builders, the observable and condition types have opaque names, and several methods are named as deletes while their callers use them to save. The repository's saveAppWidget, for example, calls deleteAppWidget. Nobody can safely review or extend this code. I want it written against the readable greenDAO and RxJava 1 APIs, with method names that say what each method does. Ordering, soft deletes and the unsynced check must behave exactly as they do now.

DataManager wraps the single DaoSession and exposes the text, tag and app-widget operations. Each body is a chain of calls with unclear names: e() on a DAO starts a query, a(...) adds a condition or an ordering, b()/d() finish a query, c() turns it into an observable, and g() gives an observable DAO. The return type is e_2 and the condition array type is h_2. I can work out the meaning from how each chain is used. The soft-delete methods set deleted, clear isSynced and stamp updateTime before handing the entity back to the DAO, and loadTexts orders by UpdateTime. I can't read any of it at a glance, though, and the wrong method names make it worse.

The fix is to write each chain in named calls. Queries become queryBuilder().where(...).unique() or .list(), with orderDesc on UpdateTime for texts and orderAsc for the tag ordering. Observable queries go through rx().list() or rx().unique(). Writes go through rx().insert, insertOrReplace, update and deleteAll. The anonymous callbacks become Func1 with flatMap in the two soft deletes, and Action1 with doOnNext in deleteAppWidgetsByWidgetId, whose loop calls daoSession.delete on each emitted widget. The return types become Observable, and hasUnsyncedData uses whereOr with eq(false) and isNull() plus an empty WhereCondition array. This way keeps each method's shape, and a reviewer can check behaviour line by line. I could rewrite the layer in another style, but that would mix a cleanup with a redesign.

Three void methods are currently named deleteAppWidget, deleteTag and deleteText. Their callers in the repository are saveAppWidget, deleteTag and deleteText. The first caller already shows the intent is to store the entity. I'll name them insertAppWidget, insertTag and insertText, backed by insert, insertOrReplace and insert. The repository's addTag calls markTagDeleted, so it becomes deleteTag. The repository's own deleteTag and deleteText move to insertTag and insertText. Any other caller of the old names needs a look and an update. The repository also gains getTexts and hasUnSynced as plain forwards.

The property constants have to match what each DAO declares. TextDao keeps capitalised names such as Id, Uuid, UpdateTime and IsSynced. The tag and widget DAOs are referenced here through lower-case names such as name, id, deleted, order, isSynced, appWidgetId and uuid. I still need to open TagDao and AppWidgetDao and confirm each of those fields exists and maps to the column the old code queried. This matters most for queryAppWidgetsByName, where the column it filters on has to be right.

There are a few edge cases to keep in mind. markTagDeleted's Func1 parameter shadows the method argument, so the fields are set on the Tag the query emits. That stays as it is, and the comment says so. deleteAppWidgetsByWidgetId does nothing on an empty list. hasUnsyncedData must still treat a null isSynced as unsynced for both texts and tags. It returns true if either query finds a row.

A Robolectric test should build the repository the way the app's component does and cover the behaviour. Saved texts should come back newest first by updateTime. A soft-deleted text should be marked deleted and unsynced, with updateTime past its old value. A tag should be saveable, findable by name, soft-deleted out of the ordered tag list, and restored by clearing deleted and updating. A widget link should be saved, found by widget id and deleted. Where it helps, the test can open a fresh repository to show that the writes reached the database.